Each time a player gets a correct answer, the "correct" Lottie view adds one more visibility listener, and listeners from earlier answers stay registered. Over a session these pile up, so every finished animation fires all of the stale listeners. Each playback should have exactly one active listener.

In DragCorrectHandler, a correct drop picks a random Lottie file and sets lottieCorrect visible. It then sets that animation, adds a new ViewVisibilityListener and plays it. The same LottieAnimationView is reused for every correct answer, so the listeners pile up. By the tenth success, ten listeners react to the animation ending. Each one changes the view's visibility. Probably none of them is harmful alone, but together they are redundant work, they hold references, and any later overlap of playbacks could let an old listener hide the view mid-animation.

The fix is to clear the view's animator listeners right before adding the fresh one. I could instead keep one listener and add it only once, but these handlers create the listener inline, so clearing is the smallest change that fits the current structure. The same pattern appears in many other activities and drop lambdas, including a variant using ViewVisibilityToggler, so all of them get the same treatment. The risk is that removeAllAnimatorListeners also drops any other listener someone attached to that view; that still needs a look. A test should play the correct animation several times and check that the view ends up with exactly one listener.